ClientInfoProto's setters and static initializer rely on odd idioms, such as calling name.getClass() only to force a null check and routing the default instance through an extra local. They work, but read as puzzling. Make this code say what it means, with the same behavior, so future maintainers are not misled.

Right now setName and setPayload call getClass() on their argument and throw the result away. A comment explains that this throws on null, and only then is the field assigned. The static block builds a ClientInfoProto in a local, stores it in DEFAULT_INSTANCE, and passes the local to ProtoMessage.registerDefaultInstance. All of this is correct, but the getClass() trick hides its intent behind a comment. I will replace each getClass() call with Objects.requireNonNull, which states the null check directly and returns the value, so each check and assignment becomes one line. I will also import java.util.Objects.

A null still raises NullPointerException before the field changes, so the object is left untouched just as before. The only new detail is that the exception now comes from requireNonNull rather than from getClass(). In the static block I can assign DEFAULT_INSTANCE directly and register that same field, since it is set first. setStatus is left as it is. Behavior should not shift, so a test should check that passing null to either setter throws NullPointerException and leaves the previous value in place. It should also check that the registered default instance is identical to DEFAULT_INSTANCE.